The permission-result handling in MainActivity compares the entries of grantResults against the bare literal 0 to decide whether a permission was granted. That works, but a reader has to remember what 0 means, and it does not match how the platform documents the result. The checks should state their meaning in the platform's own terms, so the code is easier to read and review. Behaviour for granted and denied permissions must stay exactly the same.

Today onRequestPermissionsResult checks grantResults[0], and sometimes grantResults[1], against 0. It does this in both the TIRAMISU branch, which calls mClientLollipop.onPermissionGranted(), and the older-SDK branch, which calls mClientKitkat.onPermissionGranted(). It does the same for request code 112, which logs MY_PERMISSION_REQUEST_STORAGE.allow or deny. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides the intent. I will replace every such literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That is the only other change needed in this file.

I considered pulling the checks into a helper, or collapsing the odd duplicate branches. Both branches that compare first and second end up calling the same onPermissionGranted as the "first only" branch. I am keeping that structure as it is, so the change stays a pure readability step with no change in behaviour. The grantResults.length guards stay the same, so an empty or single-element array is handled just as before. Because the constant equals 0, there is nothing new for a test to catch. A test would only need to confirm that a granted first result still calls onPermissionGranted on the right client for each SDK level, that a denied result does not, and that request 112 still logs allow or deny as before.